The arrival mappers fill entity and domain fields whose names don't match what they hold. The delivery date ends up in something called expirationDateTime. Document numbers and veterinary fields use a different vocabulary in each model. In the domain model, the order number sits under electronicNumber. The same arrival data should carry the same, accurate field names across the entity and domain models. The mappers should also stop being public outside their module.

Right now ArrivalResponseToEntityMapper takes each ArrivalResponse and builds an entity in which deliveryDateTime is parsed into a field named expirationDateTime. The EGAIS result goes into isBlockedByEgais, and the packing list, waybill and veterinary data land in acceptDocumentNumber, waybillDocumentNumber, vetDocumentStatus and vetDocumentStatusType. The sibling mappers name the same things differently: ResponseToEntityMapper uses packingListNumber, vetStatus and arrivalAffordances. The domain mapper goes further and puts response.orderNumber into electronicNumber and response.electronicNumber into externalNumber. Each model grew its own names, so someone reading one can easily misread another.

I'll settle on one vocabulary that follows the response: isBlocked, deliveryDateTime, alcoholCode, packingNumber, waybillNumber, veterinaryStatus, veterinaryStatusType and affordances. In the domain Arrival, orderNumber and electronicNumber will map one to one. The alternative is to leave the names alone and add comments, but that keeps expirationDateTime wrong, so I'll fix the names at the source. The mapping logic stays the same: isBlockedByEgais is still called with the alcohol code and the waybill flag, affordances still default to emptyList(), and the date format is unchanged. In ResponseToEntityMapper, statusText just duplicated status, so I'll replace it with type from type.code. The pallet flags added and entrusted become isConfirmed and isConfidential.

The entity and domain classes have to be renamed too. Every reader of the old names has to be updated, including DAO queries and UI bindings. If these are Room entities, column names probably change and would need a migration, which still needs a look. I'm making the mappers internal, so I need to check that nothing outside the module calls them. Tests should pin that deliveryDateTime parses into deliveryDateTime and that orderNumber and electronicNumber aren't swapped. They should also cover a null waybill, veterinary or packingList giving null fields, and the EGAIS flag.